In the deliverables timesheet report, the helper that counts the weeks in a year builds a calendar for 31 December, reads its day of year, and prints it to standard output on every call. That value is never used. The code should be cleaned up so the method only works out the week count, with no stray console output.

Today getTotalWeeksInYear starts by creating a GregorianCalendar in the default time zone. It sets Monday as the first day of the week, moves to 31 December of the given year and reads DAY_OF_YEAR into totalDaysInYear. Then it calls System.out.println on it and never uses it again. The week count itself comes from a separate weekCalendar built with Calendar.getInstance(). So that first block is dead code plus a debug print. Setting the first day of the week has no effect on DAY_OF_YEAR anyway.

I'll delete that block, along with the GregorianCalendar and TimeZone imports that only it needs. Calendar stays imported because weekCalendar still uses it. The returned value doesn't change, so existing behaviour is the thing to pin down: a test can check that the method returns the same 52 or 53 for sample years and writes nothing to stdout. The project-reports activity has the same leftover code and needs the same cleanup.